The room menu actions that toggle room switches, such as the game-level switch, each look up their switch through a different path. Some go through nested preset objects, others through contract enums. Toggles also pass the new state as either a Boolean or an Int. We want every switch action to name its switch and write its value in one consistent way. That keeps the menu actions uniform and makes them harder to misuse.

Right now GameRankAction reads the game-level switch via RoomSwitchConfig.WelvoRia.presets.gameLevelSwitch. It flips the Boolean it gets back and passes that Boolean straight to modifySwitchConfig. The sibling actions use other spellings: one uses SwitchContract.RoomSwitchType.GAME_LEVEL_SWITCH with an Int computed as switchParam xor 1, and RoomRankAction uses WelvoRia.presets.rankSwitch. Now that switch keys are addressed directly through the plugin.switches.WelvoRia object (gameLevel, rank), I'll point this action at WelvoRia.gameLevel for both the read and the write. I'll send the new state as an Int, 1 when newSwitchState is true and 0 otherwise, matching the 1/0 convention the other action already documents.

The read side still yields a Boolean here, so the toast text and the flip logic don't need to change. Only the value handed to modifySwitchConfig becomes numeric. The risk is inverting the meaning, so I have to map true to 1, not the old state. RoomRankAction and GameLevelSwitchMenuAction get the same treatment, and any other callers of the old preset paths probably need migrating too. A test should check that toggling from off writes 1 and from on writes 0, and that the toast text matches.